The add/edit expense form is not connected to the right view-model state. When it opens it reads cached categories from, and watches, list and totals state. So the category dropdown, the save/update result handling and the used-by people list never get the updates they expect. The form's click, date-picker, dropdown and observer hooks also point at the wrong handler types. I want the form to use the view model's category, save and users state, so categories load, saves refresh the edited entry, and the used-by refresh works.

Right now, when the form's observers are first attached, the dialog subscribes to `vm.listState`, `vm.totalsState` and `vm.usersState`, with observer indices 0, 1 and 2. Opening the form also reads `vm.listState.getValue()` and casts its payload to `ExpenseListCacheData` to decide whether cached categories can be used at once. The receiving side in `ExpenseViewModelObserver` expects different data. Case 0 builds the category list from a `DataState` and calls `bindCategoryAdapter`. Case 1 expects an `ApiResult` with Loading and Success branches and reads an `ExpenseEntryResModel` from the data. So index 1 is fed totals while it wants save results, and index 0 is probably fed the wrong list state. That mismatch is the core of the bug: categories and save feedback never land in the form.

The fix is to point each index at the state it actually handles. I'll use `expenseCategoriesState` for 0, `saveState` for 1 and `usersState` for 2, and have the observer type be `ExpenseViewModelObserver`. The open-time cache read must come from `expenseCategoriesState` too. Otherwise the cached check and the live observer disagree: the form could show a loader while the observer has already delivered categories, or skip the fetch based on unrelated list data. I'll keep the once-only `observersAttached` guard unchanged, since re-attaching on every show would still stack callbacks on the activity.

`usersState` has to exist on the view model with a type the observer can consume. The view model work gives it `DataState<ExpenseUsersResModel>`, plus a `loadUsedByUsers` that maps each Fresh, Cached or Error repository state into that model. The refresh button keeps index 2 on its click listener. The listener type becomes `ExpenseFormClickListener(this, n)`, like save (0) and delete (1), so that index probably now triggers the users reload. I still need to check that the click listener's switch really routes 2 there. The date field and the two dropdowns move to `DatePickerClickListener` and `DropdownItemClickListener`, keeping their `(index, binding, dialog)` argument order. The category listener keeps its "listener_set" tag guard, and the used-by listener is still replaced on every bind.

The list fetch in the no-cache branch currently passes `ExpenseListQuery` a long positional argument list: five nulls, two zeros, 127 and a trailing null. That is hard to read and breaks whenever the query's fields change. I'd rather use the no-argument `ExpenseListQuery()` so the query's own defaults apply. I still need to confirm that such a constructor exists and that its defaults ask for what the form needs, meaning no filters and enough rows to bring back categories. The local label lists in the category and used-by binders become `ArrayList` rather than `List`, probably because the adapters take an `ArrayList`. That needs checking against the adapter constructors. The adapter now reads `position`, `label` and `directionLabel` from `DirectionOption`, so the fields the form fills must match those names.

Edge cases: a null `DataState` at open still falls through to the loader and fetch path. A `DataState` whose value is null does the same through `getValueOrNull`. The observer only acts while the dialog is showing, so save results arriving after dismissal are ignored. An Error users state may carry a null model, and the observer must tolerate that.

A test should open the form with no cached categories and check that the progress bar is visible and a list fetch starts. Then it should post categories to `expenseCategoriesState` and check that the adapter is bound and the bar is hidden. Posting a Loading and then a Success `ApiResult` to `saveState` should toggle the bar accordingly. Tapping refresh should lead to users arriving via `usersState` and binding the used-by dropdown. Finally, showing the form twice should not add duplicate observers.